The helper that returns "six minutes ago" in UTC as a yyyyMMddHHmmss number gives invalid or wrong values whenever the current minute is below six, for example near the top of an hour or at midnight. It should always give the real UTC time six minutes earlier.

Right now GetUTCdatetimeAsString formats the current UTC time, strips the separators, parses the digits as a long and subtracts 600. That only works when the minute field is six or more. At 12:30:00 it correctly gives 12:24:00. At 12:03:00 it gives 119700, which reads as hour 11, minute 97. It also never borrows correctly across a day, month or year boundary. The cause is that the subtraction is done on the digits, not on the time.

I'll move the subtraction before formatting: I'll format a Date built from System.currentTimeMillis() minus six minutes in milliseconds, and keep the separator stripping and the long parse so the output format stays the same. The calendar then handles every rollover in UTC. I'll update the method comment to match. Callers probably compare this value against stored timestamps, which still needs a look, but the format they get does not change. A test should pin a time a few minutes past midnight on the first of a month and expect 23:5x on the last day of the previous month.